In the live room, the online member list stops refreshing for good if a single member-list request fails. Even when the caller asked for periodic refresh, an error leaves the timer off. The refresh should resume after a failed load as it does after a successful one.

The member-list request in LiveNewActivity takes an isOpenTimer flag. The success callback updates onlineUserList and then calls chatRoomMemberHelper.start() when isOpenTimer is set. onError is empty, and the existing comment admits that a failed request leaves member refresh stopped. The caller probably stops the timer before requesting, so one network hiccup freezes the online count and avatars for the rest of the session. A retry loop inside onError would be tempting, but restarting the same helper is the simplest fix and keeps the cadence the timer already has.

I'll make onError restart the helper under the same isOpenTimer condition, so callers that didn't ask for the timer still get no restart. I'll also rewrite the comment in the success branch so it describes both paths. A test should check that a failed request with isOpenTimer true restarts the helper, and that with isOpenTimer false it does not.